In MainActivity, the local variable that holds the device's UTC offset is named offsetMins, but the value it ends up holding and passing to Coordinates is in hours (for example, 3.0 for UTC+3). The name misleads anyone who reads or edits the prayer-time setup. It should be renamed to match its unit, with no change in behaviour.

Today the code takes the default time zone's getOffset for the current instant, which includes daylight saving, converts it to a Double in milliseconds, and divides by 3600000.0. The result is hours, and it goes into Coordinates(lat, lon, offsetMins). The comments already say "to hours", so only the name is wrong. A reader who trusts the name might "fix" the division to 60000.0 and send a wrong offset into the prayer calculation. I considered keeping the name and adding a comment. Renaming to offsetHours is cheaper and makes the comment redundant rather than load-bearing.

This is a pure rename inside one function. All four uses need it: the declaration, the two assignments, and the Coordinates argument. The nearby timeZoneString.replace result is discarded, but that is outside this task. In the same pass I am renaming misleading names elsewhere, such as the method preferences and the format objects in PrefUtils, and none of that touches this value. No test is needed beyond confirming that the computed prayer times do not change. A check that UTC+3 still yields 3.0 would pin the unit.